The internal helpers this tracking handler relies on exist as separate copies in several packages, with differing method names for the same operations: monitor/scan status enums, alarm scheduling, permission and job-id checks, and time formatting. Other monitors are being moved onto one shared set of these helpers, and this handler still compiles against the old scattered copies. It should use the shared helpers so the old copies can be deleted and every monitor agrees on one status model and one alarm and error API. Tracking behaviour must stay exactly as it is now.

Today the handler imports `MonitorStatus` and `ScanState` from the event package, `JobSchedulerUtils` and `PermissionChecker` from a system package, and `AlarmIntentHelper` from util. The other monitors already import the shared `internal.state`, `internal.util`, `internal.alarm` and `internal.error` classes. Enum types with the same name in different packages are distinct types. If the state store now takes the shared `MonitorStatus` and `ScanState`, this handler stops compiling until it switches too. So this is mostly a move onto the shared API.

The method names have to change with the imports. On the state store, `isRunning` becomes `isMonitoring`, `saveMonitorStatus` becomes `setStatus`, and `sendError` becomes `setError`, which matches the `state.setError` calls already used elsewhere. The delayed alarm call `setAlarm(context, delay, intent)` becomes the three-argument `schedule` on the shared `AlarmIntentHelper`. On the pending-intents holder, `isScheduled` becomes `isActive` and `callbackIntent` becomes `getCallbackIntent`. `TimeFormatter.forJson` and `forDisplay` become `timestampFormat` and `getDateFormat`. I could keep the old classes as thin delegates so the handler needs no edits. But that keeps exactly the duplication this work is meant to remove, and the other monitors are not doing that.

The one call that needs real care is the final `AlarmIntentHelper.stop`. Its argument changes from `stopCallbackIntent()` to `getEventIntent()`, which lines up with `AlarmReceiverBase.getEventIntent` in the Wi-Fi monitor. I need to confirm that the renamed accessor on the pending-intents holder returns the same PendingIntent. If it returned a different intent, stop would cancel or notify the wrong target.

Several edge cases rest on the renamed methods meaning exactly what the old ones did. The "already started" check treats tracking as started only when the store is not idle and the intent is still live. So `isMonitoring` must be true for exactly the states `isRunning` was, and `isActive` must agree with `isScheduled`. Otherwise a restart with no live intent would be refused, or a double start would slip through. The position step exits early with the stopped message when monitoring is off, and that depends on the same predicate. In the fused request path, the timeout alarm is scheduled and SCANNING is saved before the request goes out, so the timeout handler can tell whether a fix already came in. That order must stay as it is. On stop, the status must still go to IDLE along with the provider and BLE scan states.

The formatter rename is the riskiest for outside consumers. The JSON "date" field is parsed by whoever reads the uploaded payload, so `timestampFormat` has to produce the same pattern, locale and zone handling as `forJson` did. The display string in the location log entry is less critical, but it should also keep its current look. Both still need a look in the shared `TimeFormatter`. The job-id check must keep its argument order and its result when it moves to `JobSchedulerUtil`.

Tests should cover these points. A second start while running with a live intent records `ALREADY_STARTED`. A start while running with no live intent starts over. A job-id conflict sets `ILLEGAL_STATE` with the "このJobIdは使用中です" message and returns before the store is reset. A null callback sets `ILLEGAL_STATE` after the status is set to RUNNING. The JSON date string keeps its current format. Stop leaves every status at IDLE and hands the event intent to `stop`. The files not shown still need checking so that nothing imports the old packages.